The heart-rate toggle listener in the bracelet screen names its checked-state parameter `z4`, which says nothing about what it holds. The parameter should carry a descriptive name so readers can follow how the toggle state reaches the fragment, with no change in behaviour.

Right now `BraceletHeartRateCheckListener.onCheckedChanged` receives the new toggle state as `z4`. It passes that value twice: as the enable flag to `braceletFragment.setDataEnabled` for `BraceletDataType.HEART_RATE`, and into a new `HeartRateAutoTestAction`. The name is unclear and hides that both arguments are the same checked state. The nearby comment already calls it "the same checked state", so naming the parameter `isChecked`, as the `CompoundButton.OnCheckedChangeListener` signature does, makes the code match the comment.

This is a rename only. The override signature, the call order and the arguments keep the same meaning. The comment about programmatic `setChecked` calls still holds unchanged. Other listener classes probably have the same kind of names and are being tidied alongside this one. It is worth a look that `BraceletHeartRateCheckChecker` reads the state consistently. No new test is needed beyond checking that toggling still forwards the identical boolean to both consumers.